Tests can launch the game only once per server start. They cannot close the game and start it again against the same game server, the way a player quits and reopens it. Purchase tests need that. For example, they need to check that a bought bundle is not offered again after a restart, or to switch the store build and let a fresh launch create its billing client.

Today `launch()` starts the server, closes the database, clears the user's statics, binds the sync service, builds the `AndroidGame` activity with `setup()`, keeps only the activity, and calls `initializeGame()`. The controller is thrown away, so nothing can destroy that activity later. Calling `launch()` again would also start the server again, which defeats the point of keeping the server's state. I'll move everything after `startServer()` into a private `start()`. The `ActivityController` goes into a static field so that a new `relaunch()` can call `destroy()` on it, clean up as the game's exit does through `AssetHelper.onExit()`, and then call `start()` on the same server.

There is one edge case. The game's exit sets `KiwiGame`'s `isExit` flag, and the final dispose needs GL. A real new process would start with that flag cleared, so I reset it to false by reflection before starting again. `start()` already clears the user's statics, so the relaunched game asks the server for its user again. A test should launch, buy something, relaunch, and then check that the server-held state carried over, for example gold and the bundle no longer being offered. `relaunch()` assumes that `launch()` ran first.